The app configuration has no place for framework settings (such as whether the attribution provider is on), deals settings, store settings (such as turning store features off), or internal feature flags. So apps cannot set defaults for these sections, and the provider cannot fall back to them. These four sections should be part of the app configuration, each with a default.

Today AppConfiguration holds sections such as telemetry, app tuning and navigation, and each has a default instance. The provider interface now exposes framework, dealsConfiguration and storeConfiguration, and it builds internal feature flags from a JSON string of booleans. The provider implementation reads each value from the overrides first, then from remote config, and finally from the appConfiguration default. For these sections there is no default to fall back to until AppConfiguration has matching fields.

I am adding four constructor properties with no-argument defaults: frameworkConfiguration, dealsConfiguration, storeConfiguration and internalFeatureFlagsConfiguration. Existing call sites keep compiling, and serialized configurations without these keys still decode, assuming the class is serializable. The provider property is named framework while the field is frameworkConfiguration, so the implementation has to map one to the other. Tests should check that the new fields serialize and deserialize with their defaults, that storeFeatureDisabled defaults to false, and that a null featureFlags string yields no flags.